Call sites for the shared string helpers and the `sm` holder use single-letter names: `StringFunctions.P`, `StringFunctions.S`, `sm.l`, `sm.j`, `sm.h`. These calls are hard to read. In this file you have to look up what splitting the request line, stripping the query string, or building a rect actually does. I want them replaced by descriptive names across the codebase, with behaviour unchanged, so the request-handling code reads on its own.

The capture server's request handling splits the request line on spaces through `StringFunctions.P`. It then takes the method and target with `getOrNull`, falling back to "". It trims the target at '?' through `StringFunctions.S`. The comments already describe these as a split and a substring-before, but the call names say nothing. Further down, the rect for an attached coordinator comes from `sm.l(0L, size)`, which the holder documents as Rect(offset, size).

The helpers are being renamed where they are defined: `split`, `substringBefore`, `rect`, and on `sm` also `listItem`, `divider`, `image`, `delay`. Every caller has to move in the same step or the build breaks, so here I switch to the new names. I'm renaming rather than adding aliases, because two names for one helper would keep the old letters alive.

The arguments stay exactly as they are. An empty or malformed request line must still produce "" for a missing method or target, leading to 405 or 404. A test should pin that "/index.html?x=1" still serves the index page. I still need to sweep the remaining callers of the old names in other files.